The test helpers for finding views are inconsistent and hard to read. The dark-mode test in `NavigationTest` reaches into the recreated activity's window and uses fully qualified class names. `views()` has its own recursive walk, and a player lookup in `ScreensTest` wraps its call in a pointless `let`. These lookups should read plainly and share one view traversal.

Right now `views()` in `AppTest` walks the hierarchy itself from `activity.window.decorView`, skipping any subtree whose root is not shown. `allViews` already does a full walk, so the same logic exists twice. Since `isShown` already requires every ancestor to be visible, I can define `views()` as `allViews()` filtered by `isShown`. That gives the same set of visible views, as long as `allViews()` starts from the same decor view, which I still need to confirm. It should also keep a parent-before-child order, which `texts()` and click lookups probably depend on.

In the dark-mode test, I stop keeping the activity returned by `recreate()` and call `allViews()` directly. This assumes `recreate()` updates the activity that the helpers read, which I should check. I also import `ColorDrawable` instead of spelling out its package. The test still has to pin down that the first view with a `ColorDrawable` background has the dark surface color after recreation. In `ScreensTest`, the `decorView.let` wrapper does nothing, so `webViews().last()` is enough.